The members injector for PersonalDetailsBaseFragment is not a usable MembersInjector today. It declares the interface, but it has no way to be built with its dependencies, and it never performs injection. The result is that the fragment's presenter, camera/gallery invoker and session config cannot be injected through it. It should work like the other members injectors in the project: accept providers for those three fields and fill them in on an instance when asked.

Right now the class implements MembersInjector<PersonalDetailsBaseFragment> but only carries static setters like injectPresenter, which assigns instance.presenter directly. It does not store anything and does not implement injectMembers, so nothing can hand it a fragment and get the presenter, camera/gallery invoker and appConfig populated. The same gap exists in the profile, feedback, my-health and home injectors, so I'm fixing them together in one consistent style. I'll keep the existing static inject methods as-is and build on them rather than duplicating field assignments. I'll add javax.inject Provider fields for PersonalDetailsContract, CameraGalleryInvoker and SessionPresenter, a constructor, and a static create factory matching the others. Then injectMembers pulls each provider's value and routes it through injectPresenter, injectCameraGalleryInvoker and injectAppConfig.

Using providers rather than instances means values are resolved at injection time, so scoping stays with whoever builds the providers. Provider ordering in the constructor and create matters to callers. Whatever constructs this injector, probably a component, still needs a look so it passes providers in presenter, invoker, appConfig order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the three fields holds exactly the object its provider returned.